The backend preferences have no place to keep the state of the PKI update feature. Product update and user experience program settings are remembered per backend, but PKI update settings are not, so anything the PKI update side wants to persist is lost or has to live somewhere unsuitable. Backend preferences should carry PKI update settings alongside the existing ones. They should be stored and restored with the rest, take part in equality and hashing, and fall back to defaults when older stored preferences lack them, so existing installations keep loading cleanly.

Today BackendPreferences holds three things: an optional last-set timezone, the product update preferences and the user experience program preferences. Each sub-preference object is copied in from the Builder in the constructor and exposed through a final getter. When storing, each is written as a nested store at an address taken from the Stores enum. When restoring, the builder is filled from those addresses, and only when a nested store is present. The same fields drive hashCode and equals. Nothing in this set covers PKI update. The backend options are already gaining a PKI update service, so the preferences need a matching slot for its per-backend state.

The simplest fit is to repeat the user experience program pattern exactly, with a PkiUpdateBackendPreferences type in that slot. It gets a protected final field, a getter, a Builder field with a getter and a setter that runs PbArguments.checkNotNull, and a new PKI_UPDATE("pkiUpdate") constant in Stores. I want it non-optional and defaulted, like userExperienceProgram, so callers never have to deal with absence. I could have modelled it like lastSetTimezone as a PbOptional, but the other feature blocks are always present and compare against a default instance, which keeps callers and equality simpler. For storing I call pkiUpdate.store() without the includeDefaults argument, the same way userExperienceProgram is stored. Only productUpdate takes that flag. That depends on what the new type's store signature offers, which I still need to confirm.

Backward compatibility matters most. Preferences written before this change have no "pkiUpdate" sub-store. The restore path therefore has to check isPresent before calling PkiUpdateBackendPreferences.restore, and the Builder constructor must start pkiUpdate at PkiUpdateBackendPreferences.getDefaultInstance(). Old data then comes back with default PKI settings instead of failing. The copy constructor from an existing BackendPreferences must carry pkiUpdate over too. Otherwise newBuilder() followed by build() would quietly reset it to the default. Adding the enum constant means turning the terminating semicolon after USER_EXPERIENCE_PROGRAM into a comma. The existing addresses stay as they are, so nothing already stored moves.

Equality and hashing each get one more term for pkiUpdate, placed next to userExperienceProgram. That assumes PkiUpdateBackendPreferences implements equals and hashCode by value. If it falls back to identity, two restored preferences would never compare equal, so I still need to check that. The class is abstract and subclasses provide newBuilder. They probably pass through this Builder, so they should pick up the field without changes, but their builders deserve a look.

Beyond this file, PkiUpdateBackendPreferences has to exist with getDefaultInstance, restore(PbStore), store(), and value-based equals and hashCode. Whatever component owns PKI update should read and write the setting through getPkiUpdate and setPkiUpdate on the backend preferences. Those callers live elsewhere and still need wiring up.

Tests should cover four things. A round trip through store and restore with a non-default PKI update value must give back an equal object with the same hash. Restoring a store that has no "pkiUpdate" sub-store must yield the default instance and not throw. Building from an existing instance via the copy constructor must keep the PKI value. Two preferences that differ only in PKI update must compare unequal. I would also check that setPkiUpdate(null) is rejected by the argument check.